The grid photo screen tints its loading spinner red with a raw hex literal, 0xFFFF0000, and the friends and gallery screens do the same. Readers have to decode the hex to see the colour is opaque red. The screens should state that colour by name, and the spinner should look exactly as it does now.

In onCreate, GridPhotoActivity takes the ProgressBar pB1 and sets a colour filter on its indeterminate drawable. The filter uses 0xFFFF0000 with PorterDuff.Mode.MULTIPLY, and a comment explains that this multiplies the spinner's colours by opaque red. The literal is correct but hard to scan. The same literal is repeated in FriendsActivity and GalleryActivity, so it is worth fixing in all three. Color.RED is the platform's constant for exactly 0xFFFF0000, so using it keeps the rendered spinner unchanged while making the intent obvious.

A shared project constant or a colour resource would also work. For a single standard colour, though, the framework constant is simpler and needs no new resource lookup. In each activity I import android.graphics.Color and replace the literal; the blend mode and any existing comment stay as they are. There is no behaviour to test beyond checking that the spinner still renders red on each screen.